The watch device class keeps its discovered GATT characteristics in a field whose name carries a "CYC" prefix. That prefix doesn't describe a watch, so anyone reading the write, notification and read paths of this class is left wondering whether it is tied to some other device type. The "ERROR" line this class logs when no characteristics have been collected uses the same prefix, which is confusing when reading logs from a watch session. I want the field and that log text named for the watch, with no change in how the device behaves.

BLEWatchDevice keeps a private list of lists, mCYCGattCharacteristics, holding the characteristics of each GATT service it collects. The service-discovery handler resets it to a fresh list, walks the services, builds a per-service list of characteristics and appends it. Three other paths read from it. The write path returns early if the list is null or empty, then searches the entry at service_idx for the WAT_WRITE UUID. The notification path does the same work for WAT_MEASUREMENT, but only inside a non-null, non-empty guard. The read path checks for null, then logs "mCYCGattCharacteristics ERROR" and returns if the list is empty, and otherwise searches for WAT_MEASUREMENT.

None of this is broken. The problem is readability. Every constant this class matches against uses the WAT prefix, yet the container they are looked up in uses CYC. I can't say where that prefix came from. A reader has to stop and check whether the field is shared with, or meant for, some other device. The log line has the same issue, because anyone grepping logs from a watch session sees a name that doesn't fit the device.

I'll rename the field to mWatGattCharacteristics so it matches WAT_WRITE and WAT_MEASUREMENT. I'll update the log text to use the new name, so the message still names the field it reports on. The field is private, so every reference lives in this class: the declaration, the reset in the discovery handler, the append, and the guards and loops in the write, notify and read paths. I'll still search the whole project for the old name, including any reflection or string use. I don't expect any, but it's cheap to confirm.

I considered also renaming mCYCLock, which has the same prefix. I'm keeping this change to the characteristics container and its log message so it stays a pure rename that is easy to review. The lock can be handled separately after I check how it is used.

The main risk is a missed or half-done replacement. In the loops the field appears several times on one line: in the size bound, in the UUID comparison and in fetching the characteristic. If one of those were skipped, the code would not compile, because the old name would no longer exist. A similarly named field elsewhere in the class hierarchy could make a leftover compile and quietly point at the wrong list, so I'll confirm that no parent class declares a field with either name. The guard conditions, the comparisons against 1 and 0, service_idx and the UUID constants all stay exactly as they are. The one difference anyone can observe is the log message text.

For testing, the goal is to confirm nothing changed. After service discovery, the write path should still find the WAT_WRITE characteristic. Enabling notifications should still find WAT_MEASUREMENT, and a read should still target the same characteristic. With no collected characteristics, the write and notify paths should still do nothing, and the read path should still log and return, now with the new name in the message. Any existing tests that check for the old log string will need updating to the new text.